FieldState builds its four state holders (stake, odds, amount, errorMessage) through an unclear Glide import, `com.bumptech.glide.f_2.u0`. That is not a Compose state factory, so these fields do not behave as observable Compose state. Each holder should be real Compose mutable state that keeps its current initial value.

Right now FieldState fills stake, odds, amount and errorMessage by calling `f_2.u0(...)` from a `com.bumptech.glide` package. The declared types are `MutableState<...>` from androidx.compose.runtime. So the field types claim Compose state while the factory comes from an image-loading library whose meaning is unclear. Composables reading these fields would not reliably recompose, and the dependency on Glide here makes no sense. The fix is to import `androidx.compose.runtime.mutableStateOf` and use it for all four holders.

The initial values stay as they are: null for stake and odds, `TextFieldUIState.DEFAULT` for amount, false for errorMessage. That matters because reset() sets errorMessage back to false, and the doc comment says a null stake means no error. Other files are also dropping these unclear compose helper names, so I should search the project for remaining `f_2` uses. A test should check that a fresh FieldState has exactly those initial values, and that reset() restores errorMessage to false.